When discovery fails on a timeout, protocol error, malformed URL or I/O error, HttpDiscoverTask reports a bare 1 as the response code. The plugin also checks success against a bare 200. Failure and success codes should come from one shared, named set, so callers can tell a connection failure apart from other codes.

Today each catch block in HttpDiscoverTask (SocketTimeoutException, ProtocolException, MalformedURLException, IOException) prints the stack trace. It then sets the result's response code to the literal 1 and stores the exception text as the response. ParagonServer compares getResponseCode() against a literal 200 for discover, login and upload. The meaning of these numbers lives only in the reader's head. I mean to use the shared DPCommon constants: ERR_CONNECT for all four failure paths, and SUCCESS in ParagonServer's three checks.

One option is defining a local constant in each class. That would keep the meanings scattered, so one common class is better. I have to check that DPCommon.ERR_CONNECT cannot equal SUCCESS or any real HTTP status. Otherwise a connection failure could be read as success. The other HTTP tasks probably still use literals and need a look. A test should force a timeout and a malformed URL, then assert the code equals ERR_CONNECT and the response holds the exception text.